When a saved sale that carries extra fees (for example a 运费 line) is opened from its id on the sale detail screen, nothing checks that those fees reach the shown total or the printout. The detail screen should show the goods plus the fees as 本单总金额. The printed ticket should list the fee rows with their own 合计, print that same total, and include the customer's phone when the template's 号码 field is on. Without a check, a sale read back with charges can silently show or print a total that leaves out what the customer pays.

Today the sale detail test has one print check, and it only covers a sale that goes through the order screen and is saved before it is printed. That test sets the Bluetooth printer type and address in prefs, enables the shadow adapter, bonds the device, then clicks img_print twice. The first click connects the printer and the second prints. It waits until the GBK-decoded bytes in RecordingLink contain 本单总金额. The helper open() always starts SalesDetailActivity with object_id "88005", so the test can only read back the one seeded sale. A sale with otherAmount fees has no coverage at all, whether on screen or on paper.

What I want to pin down is a sale read from the backend with fees. The goods line is 327.50 (price 65.5, packageValue 5) and there is one 运费 fee of 15.50. The screen should show 343.00 in tv_amount. The printout should say "本单总金额: 343 元" and list the fee block's 合计 of 15.5. The customer's phone 13800001108 should print beside 号码 when the template's fields turn that on. This goes after a real risk: the detail screen may add up only the products and drop otherAmount. The printer may also leave out the fee rows or the phone. If the app code fails any of these, I fix it alongside the test.

Rather than copy the printer setup and the two-click print a second time, I pull them into helpers in the test class. bondPrinter() sets up the type-B printer as 打印设置 leaves it, and printed(sale) clears the recorded bytes, does the connect-then-print clicks and returns the decoded text. The existing test then uses both helpers and keeps the same assertions. I also give open() a sellId parameter that defaults to "88005", so the current callers stay as they are and the new test can open "88011". That is simpler than writing a second opener, and it keeps the check that a detail request was really made before the screen settles.

For the new test I preload a custom record with the phone and a print template whose 客户联 detail turns on 号码, the quantity and weight columns, 单价, 小计 and 本单总金额. I also preload the sell record with the products and the otherAmount list. Without 号码 in the template, a missing phone would go unnoticed.

The tricky part is asserting the fee total. The ticket may also print 商品合计, and a plain "合计" match could hit the goods' line instead of the fee rows. So I match a regex where 合计 is not preceded by 品 and is followed by spaces and 15.5. The trailing zero may be dropped in print, the same way 343.00 prints as 343, so I assert on 15.5 and not 15.50. Since the printer pads columns, the spaces are matched with one-or-more. The screen check keeps two decimals, because tv_amount shows the amount formatted.

The waits matter too. printed() waits for the connect state before the second click, then waits for 本单总金额 in the output. That text is only written near the end of the ticket, so the fee block and the phone should already be recorded when the assertions run. Each test calls bondPrinter itself, so neither depends on what the other leaves in prefs. RecordingLink is cleared at the start of printed(), so bytes from an earlier print can't leak into the match.